Two places in Start decide whether a dialog is showing on top of the activity: the click handling and the text dump and screenshot step. Each repeats the same check, fetching the latest Robolectric dialog and testing that it is still showing. The two copies can drift apart, so clicks could target one window while the printout and screenshot use another. I want one shared definition of "the dialog on top" used by both, with behaviour unchanged.

Right now the click loop and the printing/screenshot code each call ShadowDialog.getLatestDialog() and then test dialog != null && dialog.isShowing() inline before taking its decor view. The check matters because the latest dialog may already be dismissed, and then the activity's window is the top. Having the condition twice means a later tweak to one copy, say for a dismissed or hidden dialog, could leave clicks and screenshots disagreeing about which window is on top. I'll move that decision into a small private static helper that returns the showing dialog or null. Both callers then only need a null check before taking getWindow().getDecorView(). A helper that returns the top View is tempting, but the two callers want different fallbacks: the activity's decor view for clicks, null for printing. So returning the dialog keeps each caller's fallback where it is.

Behaviour should not change. A null latest dialog and a dismissed one both still lead to the activity's window for clicks and to no extra print or overlay in the screenshot. The fallback in the click loop, which searches the activity when the dialog lacks the view, stays as it is. A test should cover three cases, no dialog, a dismissed dialog and a showing dialog, and check that both clicks and printed texts use the same window in each.